The remit record screen switches between its quick, common and advanced search fragments through code that is hard to read. The fragment fields use an unclear type named `d_2`, and the transactions use single-letter methods where one name, `a`, means different things depending on its arguments. Nobody can tell at a glance which call hides, shows, adds or commits. I want this screen written against the standard, clearly named AndroidX fragment API, matching the fragment classes it hosts. Switching between tabs and restoring the selected tab after recreation must behave exactly as before.

Right now `switchFragment` takes a `d_2` and gets a transaction of type `n` from `getSupportFragmentManager().a()`. On that transaction, `a(container, fragment, tag)` attaches a fragment and `a(fragment)` is applied to the outgoing one. `c(fragment)` is applied to the incoming one, and a bare `a()` finishes the transaction. `restoreFragments` looks fragments up with `getSupportFragmentManager().a(String)` using class names. The same method name covers adding, hiding, committing and lookup, so the only way to read the code is to infer each call's meaning from where it sits.

The restore branches settle that inference. Whichever fragment matches `SAVE_FRAGMENT` gets `c` and the other two get `a`, so `c` is show and the one-argument `a` is hide. In `switchFragment`, the three-argument `a` is an add into `R.id.ll_remit_record_frame` tagged with the class name, and the closing `a()` is a commit. The manager's `a(String)` is a lookup by tag, not by id. The comment above `switchFragment` says so directly: restoration finds each fragment under the class name it was added with. So I map these calls to `beginTransaction`, `add`, `hide`, `show`, `commit` and `findFragmentByTag`, and retype the four fields and the parameter as `Fragment`.

I am deliberately not changing the mechanism. Swapping hide/show for `replace` would be tidier, but it would tear down the inactive fragments' views each time the user switches tabs. It would also break the restore path, which expects all three fragments to still be in the manager. I am also keeping plain `commit` rather than a state-loss-tolerant variant, because that would change behavior. The tag must stay `fragment.getClass().getName()` in `switchFragment` and the matching `SomeFragment.class.getName()` in `restoreFragments`. As the doc comment warns, changing one without the other means existing fragments are not found after recreation.

The edge cases stay as they are. `currentFragment` is null only on the first call, and that path just adds the fragment. The already-added branch still assumes a non-null `currentFragment`. Switching to the fragment that is already current still hides and then shows it in the same transaction. On restore, a null or unmatched `SAVE_FRAGMENT` still falls through to showing `quickFragment` via the `TextUtils.isEmpty` checks. Any lookup that returns null still gets a fresh instance. I am not touching any of this, only the names.

For this to compile, the hosted fragments have to be AndroidX `Fragment` subclasses. `RemitQuickFragment` and `RemitRecordFragment` are being moved off `a.k.a.d_2` alongside this work, along with other fragments such as `RemitFragment`. `RemitRecordAdvancedFragment` is assigned to `advancedFragment` here too, so it still needs a look to confirm it extends the same `Fragment`. I also need to check that `BaseScreenActivity` exposes `getSupportFragmentManager()` as the AndroidX manager. If some old-typed `d_2` lingers in this hierarchy, assignment will fail.

A test should pin down that tapping each of the three radio buttons leaves exactly one fragment visible in the frame, and that returning to an earlier tab reuses the existing instance instead of adding a second one under the same tag. After a configuration change, the fragment that was selected should be the one shown. The tests should cover a saved common choice, a saved advanced choice, and a missing `SAVE_FRAGMENT` that falls back to quick. The manager should still hold one fragment per class-name tag afterwards.